The address list screen and its neighbouring list activities carry inline comments that narrate what the next line plainly does or make claims about other screens. These add noise and can drift out of date. They should be trimmed so only comments that record non-obvious facts remain, with no behaviour change.

In AddressListActivity, two comments are candidates to go. One sits above openActivity with request code 1 and says the code is shared with the manage screen and that onActivityResult reloads for both. That is a claim about another class, so it is the kind of comment that goes stale; whether it is still true needs a look. The other sits in onPullDownToRefresh and says the list empties until the response arrives, which mAdapter.clear() followed by getData() already shows. I keep the note that listAddress is null until the first successful load, because that is not obvious from the call site.

The same pass covers ApplyHistoryActivity and AddressManageActivity, which carry similar narration about throttleFirst, request codes and ending both refresh indicators. I leave the "noaddress" explanation in place. Since only comments change, there is nothing behavioural to test. The check is that the code still compiles and that the calls, the request code 1 and the clear-then-load order stay exactly as they are.